The playlist manager has three faults. When the loader fails without throwing, the "playlist not loaded" broadcast reports the status as still LOADING instead of an error. When playlist expansion is cancelled, the service reports the cancellation but then carries on as if it had not. When expansion succeeds, AudioService is handed the unexpanded playlist rather than the expanded one. Listeners and the audio service should get an accurate status, cancellation should stop the work, and playback should use the expanded playlist.

In the loading path, after `loader.load(this, fileName)`, the branch for `loader.isCancelled() || loader.hasFailed()` is an empty statement that only falls through to return null. If the loader failed without an exception, nothing sets the status, so it stays LOADING. The comment in the broadcasting code admits this: it lists "still LOADING" as a possible reason in the PLAYLIST_NOT_LOADED broadcast. I want a plain failure to set `PlaylistStatus.ERROR_LOADING` explicitly. A cancellation should not be marked as an error, so I check `hasFailed()` alone inside that branch. Once that holds, the comment can drop the LOADING case and list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not leave the method. Any code after the if/else chain would then still run for a cancelled job. That code probably does more status or broadcast work, which I still need to check. An early `return` right after the error broadcast is the simplest way to make cancellation final without reworking the chain.

On success, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(unexpandedPlaylist)`. Its own comment says the service should get the playlist before the current one is replaced, and the method name says it expects the expanded result. So I pass `playlist` and correct the comment to say "expanded". A test should cover three things. A loader that fails without throwing should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING, while a cancelled load should not. A cancelled expansion should leave the status at CANCELLED_EXPANDING with no later broadcasts. A successful expansion should hand AudioService the expanded playlist object.